In the playlet player's window mode, tapping the lock overlay on a locked episode does nothing beyond the tap throttle, so viewers cannot start unlocking it from there. The hosting screen has no way to supply an unlock action to the window player. Tapping the overlay should run whatever unlock flow the screen provides.

Right now the click listener on clLockView in PlayLetPlayerWindow only checks isThrottled(500L) and returns. It consumes the tap, which keeps the root's pause toggle from firing, but it never triggers anything. The play fragment already wants to call setOnClickCallback with a followCallback and a lockCallback. So the window needs that method. It should wire ivFavorite to a StatusToggleClickListener that passes the new follow state to followCallback, and it should keep lockCallback in a nullable field. The overlay click then calls lockCallback?.invoke() after the throttle check.

I store the lock action as a field instead of setting a listener on clLockView inside setOnClickCallback. That way the throttle and the pause-swallowing comment live in one place, set up once. If no callback has been set, a tap still does nothing, because the call is null-safe. A test should check that the callback runs once per tap, that a second tap inside 500ms is ignored, and that the root pause is not toggled.